The detail screen binding is very hard to read because almost every helper type it uses from the bundled ads library has a short, meaningless name such as ao1, et0, h20, fo1, uo0 or tn1. Reviewing the provider wiring in the constructor, or the two config getters, means guessing what each class is for. I want these types to have descriptive names that say what they do: caching, wrapping, map or set providers, executors, config holders. The names should be the same in every file that uses them. Behaviour must stay exactly as it is.

The constructor of DetailScreenBinding builds a graph of providers from an ads component and a HostActivity. It stores them in fields in a strict order, because later providers read fields set above them. It wraps several of them in a caching call. It builds a four-entry map of request steps keyed by GMS_SIGNALS, BUILD_URL, HTTP and PRE_PROCESS, and a set provider whose only element is firstCard. getMessageState reads "ms" from the config bundle, turning null into an empty string, and runs checkState before building the result. getItemList reads the config's list. Both cast root to HostActivity. The logic is sound. The trouble is that every type involved has a terse name, so a reader cannot tell a caching wrapper from a two-dependency factory, or an executor from a static provider, without opening each class.

Java has no import aliases, so the only way to make the call sites readable is to give the classes themselves meaningful names. I considered adding explanatory comments next to each use, or thin local wrapper types. Comments drift and would have to be repeated in every file. Wrappers add indirection and could change what the graph holds. So the names I settle on are, for example, CachingProvider for ao1, DependencyProvider for fo1, DerivedProvider for et0, SixDependencyProvider for h20 and TwoDependencyProvider for rq0. Others are FourDependencyProvider for pq0, MapProvider and MapProviderBuilder for do1 and m80, SetProvider for go1 and WrappingProvider for fx0. ExecutorBoundValue replaces uo0, InlineExecutor and SharedExecutors replace wv and xv, AppAdsConfig replaces at, and RequestStep replaces bx0. The widely used helper classes tn1, cj1 and v0_2 become CommonHelpers, LibraryHelpers and LibraryUtils.

This pass renames types only. Member names such as component.q, component.h, b, S, m1 and j1 stay as they are. The classes it0, jt0, kt0, lt0 and mt0 also keep their names for now. Renaming everything at once would widen the change beyond what I can check comfortably. The casts to the provider interface and the integer kind arguments (9, 11, 12, 17 and so on) stay untouched. Those values select behaviour inside the factories.

The renames must be consistent across the project, not just in this file. TaskRunner, EventAdapter, UnzipBase and WorkProgressEntry refer to some of the same classes, for example tn1 and cj1, and their imports have to move to the new names in step. Measurement-side classes used in those files get readable names at the same time. Comments also need care. Several comments here name types directly. One says the step map is keyed by a bx0 constant, another mentions the list passed to go1, another that uo0 never receives null, and another that the config list goes to tn1.j1. Each has to name the new type, or the comments become wrong.

The edge cases are about keeping behaviour identical. The documented precondition stays: on an instance built from the view constructor, root is a NestedScrollView and the cast throws ClassCastException. A missing "ms" must still become an empty string. checkState must still run before the result object is created. The statement order in the constructor must not shift during editing, since secondCard reads firstCard, and firstCardText and secondCardText depend on each other in sequence.

A test should pin down that the project compiles with every reference resolved. It should check that getMessageState returns a value carrying an empty string when "ms" is absent, and that it propagates an exception from checkState without building a result. It should check that getItemList hands back the config list unchanged. A test of the constructor should confirm that the step map holds exactly the four request steps and that the set provider contains only firstCard.